Holiday push notifications do not show up on devices running Android 8.0 (Oreo) or later. Both notification paths in the Firebase messaging service build a notification and post it with a fixed ID, but newer Android versions silently drop it, so users on current phones never see holiday messages. Make these notifications appear on Oreo and above, with lights and vibration, while older devices keep working as they do now. Separately, the helper that downloads the image for big-picture notifications should release its network connection and stream once it is done, rather than leaving them open.

In both notification branches the service builds `mBuilder`, gets the `NotificationManager`, and calls `notify(0, mBuilder.build())`. The fixed ID 0 is deliberate: each holiday notification replaces the previous one instead of stacking. Nothing registers a notification channel, and the builder is never given a channel ID. From API 26 (Oreo), a notification without a valid channel is not displayed. That explains why these messages vanish on newer devices while older ones still show them.

The fix goes in each branch, right before `notify`. Under a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard I create a `NotificationChannel` using `NOTIFICATION_CHANNEL_ID` and `IMPORTANCE_HIGH`, enable lights with a green color, enable vibration with a pattern, call `setChannelId` on `mBuilder`, and register the channel with `createNotificationChannel`. Running this on every message is fine because creating a channel that already exists does not duplicate it. One catch: once a channel exists, later changes to its importance or vibration settings are ignored, so the first values I ship are effectively permanent for installed users. The guard matters because `NotificationChannel` does not exist below API 26. Moving this into a single helper would remove the duplication, and that is probably worth doing later. For now I am keeping the change local to the two call sites. I still need to check that `NOTIFICATION_CHANNEL_ID` is declared in the class, and that `NotificationChannel`, `Build` and `Color` are imported. The channel display name is currently the placeholder "NOTIFICATION_CHANNEL_NAME". Users see that name in system settings, so it should become a real string resource.

`getBitmapFromURL` opens an `HttpURLConnection` and an `InputStream` but never closes either one, which leaks a connection on every image notification. I am hoisting both variables out of the `try` block and closing them in a `finally` block. The stream close is null-checked and wrapped in its own `try`/`catch`, and `disconnect` is called if the connection was opened. Returning from inside the `try` still runs the `finally`, and any `IOException`, including a malformed URL, still results in `null`. I am not using try-with-resources because `HttpURLConnection` is not `Closeable`.

For testing, I want an instrumented test on API 26 or higher that sends a data message through each branch. It should assert that the posted notification's channel ID equals `NOTIFICATION_CHANNEL_ID` and that the channel exists with high importance. A second message should still replace the first under ID 0. The same flow on a pre-O device should be unchanged. For the bitmap helper, tests should confirm that a bad URL and a failing server both return `null` without throwing.